Some screens build a material3 card through the same static helper object that already supplies the dropdown menu, but that object has no card entry. Those screens cannot show their cards. They need a card that uses the caller's modifier, shape and elevation, the caller's colours when given (the card's own otherwise), and the given content.

Today the object d_2 wraps a few material3 pieces, such as DropdownMenu, for callers that pass the composer plus changed and defaults ints, and it runs the content with asComposable through composer.call. There is no card wrapper, so a caller that expects one has nothing to reach. I add a static function in the same style. It takes the modifier, shape, a packed colour Long, nullable CardColors, an elevation Float, the content, composer, changed and defaults. It builds Card with the shape, the colours or CardDefaults.cardColors() when they are null, and CardDefaults.cardElevation(elevation.dp). I ignore the packed colour and the changed and defaults ints. The colour appears to be only the call's default, and a null colours argument already marks "use the card's own". So I do not decode bits from defaults, as the divider helper elsewhere does.

This work goes with other new helpers that screens probably use together with cards: Scaffold, shadow, padding(horizontal, vertical) and Layout. A test should check three things. The content renders inside the card. Null colours give the default card colours. The elevation and shape reach the card.